Several public methods in the download manager have names and documentation that say the opposite of what they do. The method called `rename` does not rename anything: it restarts a stopped task and can optionally switch it to a new download address. The method called `retry`, along with the task manager's `restartDownload`, does not retry: it stops the task and deletes its record. Callers reading these names will misuse them. The methods should be named and documented for what they actually do, with behaviour unchanged.

`DownloadManager.rename(taskId, title)` refuses while a manager is cached in `tasks` for the id, otherwise gets or creates a manager and calls `switchUrl(title)`. The "title" is really a URL, or null, so this is a restart of a stopped task. `retry(taskId)` takes the lock on `this` and then on `tasks`. For a running task it calls `DownloadTaskManager.restartDownload()`. Otherwise it deletes the record and notifies a status change. The Javadoc of `restartDownload()` says it stops the task, deletes its database row and moves it to 300, so both "retry" names describe a delete. The check-in path proves this too: it calls `retry(found.taskId)` to get rid of an old task before a new record goes in.

Only fixing the Javadoc would leave the misleading names at every call site, and the call sites are where the confusion does harm. For example, the controller calls `retry` in a runnable that clearly means to remove a download. So I am renaming the methods: `rename` becomes `restart(taskId, url)`, and `retry` and `restartDownload` both become `deleteTask`. I am also rewriting the Chinese doc comments and inline comments to match. Behaviour, the lock order (this, then tasks), and the refusal while a manager is cached all stay exactly as they are.

Every caller has to move with the new names. That means the check-in path here, the two `rename` calls and the one `retry` call in `DownloadController` along with its comment about issuing the rename, and the test base `tearDown`, which deletes every stored task. The compiler will catch any caller I miss. A test should pin down that deleting a stopped task removes its row, and that restarting with a null url while a manager is cached returns false.